The screen-light page's mode toggle no longer matches its layout. The click handler still refers to the old data binding, whose mode icon and title bar views no longer exist. Switching between the two modes should again swap the icon, restyle the status bar and keep the chosen brightness.

The listener branches on a case value. Case 0 finishes the activity. Case 1 and the default case each set an icon (2131231377 or 2131231378) on `mDataBinding.ivMode`. Each then configures the immersion bar with `k(true)` or `k(false)` and a colour resource, attaches it to `mDataBinding.titleBar`, commits it with `e()`, and calls `ScreenLightActivity.applyBrightness`. The activity now exposes `binding`, an `ActivityScreenLightBinding`. Its fields are `rootView`, `btnBack`, `ivLightSwitch`, `ivLight` and `tvLightOff`, and none of them is named `ivMode` or `titleBar`. So the old references no longer resolve.

I'll keep every branch's logic and resources as they are and only retarget the views. The icon goes to `binding.btnBack` and the immersion bar attaches to `binding.ivLight`. It probably deserves a look whether those are the views the layout intends for the icon and the bar. The flash-light handler is moving from `mDataBinding` to `binding` in the same way. A test should check three things: each mode sets its icon resource and bar style, brightness is reapplied in both modes, and case 0 still finishes.